The application object exposes only itself today. There is no single place for the rest of the app to get the signed-in user's access token and country, the service locator URL from the resources, or a user-agent string to send with requests. Callers need these through the application, so that sign-in state and settings are shared and read the same way everywhere.

Right now ZensaLio holds a private static instance and offers only getInstance(), so callers can reach the application but nothing else. I'll hang the shared state on the class as statics. A small immutable Session holds the token and country; an instance method replaces it wholesale on each sign-in, so readers never see a token paired with the wrong country. Before any sign-in, getSession() returns null, and callers will need to handle that. The configuration wraps the service locator URL from R.string.service_locator_url and is built lazily on first access, because reading a string resource needs a live application. That makes it depend on instance being set first, which probably happens in onCreate. Calling it earlier would throw, so I'll check that no code reads it during static initialisation.

The user agent is built from BuildConfig.APPLICATION_ID, VERSION_NAME, the Android release and the device model, in the form "id/version (Android release; model)". Other code probably reaches the application as a public field and through several accessor names (instance(), app(), p()), so I'll make the field public and add those as plain aliases of getInstance(). Why so many names exist is unclear, but adding them costs nothing. Tests should check that a session round-trips token and country, that the configuration is created once and then reused, and that the user-agent string has the exact format above.